The crop screen misplaces the image and its toolbars. When the default crop mode opens, the scaled image does not sit at the centre of the view, and on a large image it can be pushed off to one side. The top toolbar pushes its content sideways by the display-cutout height instead of downward. The bottom bar's padding also keeps growing each time insets are delivered again. The image should open centred, the cutout should pad the top toolbar from the top, and repeated inset passes should leave both bars with stable padding.

Right now the default crop mode computes minZoom as max(800/imageWidth, 800/imageHeight) and sets imageMatrix to that scale. It then translates by (containerWidth - imageWidth)/2 and (containerHeight - imageHeight)/2, which uses the unscaled size. So the offset is only right when minZoom happens to be 1. For a 400x600 image the scale is 2, the shown size is 800x1200, and the centre lands well off the view's centre. The fix is to multiply the image dimensions by minZoom in both translate terms. Changing the order to postScale after translate would not work, because the scale would then multiply the offset as well.

The inset listeners have two separate faults. The top listener passes the cutout top inset as the left padding, clearly a slip. It belongs in the top slot, so the top padding becomes 16 + 8 + top and the left and right stay at 32. The bottom listener builds its padding from view.getPaddingLeft(), getPaddingRight() and getPaddingBottom(). Because insets can be dispatched more than once, for example on a config change or a re-request, each pass adds 8 and bot + 16 again. I'll set absolute values instead: 8 on both sides and bot + 16 at the bottom. The top padding of the bottom bar keeps its current value.

The test in CropTest should map the source rect through imageMatrix and check that the width is 800 and the centre equals the imageView's centre. It should then build WindowInsetsCompat with a cutout of 50 at the top and 30 at the bottom, set for both the visible and ignoring-visibility variants, since the two listeners read different ones. The test dispatches these twice to each container and asserts a top left padding of 32, a top padding of 74, a bottom left padding of 8 and a bottom padding of 46. Doing it twice is what proves the padding does not pile up.